The car details screen and the web view screen still use the generated binding classes from the com.cyrelio.databinding package. The other screens use the hand-written bindings in app.binding. The car details fragment should switch to the shared CarDetailsBinding so every screen uses one binding approach. Its behaviour must not change: title, back navigation, header, map and NL-formatted plate all stay as they are.

ExploreCarDetailsFragment binds its view through z9_2.q with FragmentExploreCarDetailsBinding::bind. It then works with toolbarTitleTextView, toolbar and carDetailsHeader. It sets the localized title and wires the toolbar's navigation click to onBackPressed. It passes the car to the header and shows the map through the activity's supportFragmentManager, skipping that when there is no activity. It sets the licence plate with Organization.NL. CarDetailsBinding already exists in app.binding with header, toolbar and titleText fields, but today it only implements p1.a_2. It has no root view and no bind method, so the fragment cannot pass it to z9_2.q. I am making it a real ViewBinding: a ConstraintLayout root, getRoot, and a static bind that looks up carDetailsHeader, toolbar and titleText by id. If one is missing, bind reports that view's resource name in a NullPointerException.

In the fragment I swap the import and the bind reference, then rename the call sites to titleText and header. The toolbar field keeps its name. Its type is the appcompat Toolbar itself, so setNavigationOnClickListener still works on it. One edge case needs a check: bind looks up R.id.titleText, so the layout file must actually carry that id, or bind throws a NullPointerException. WebViewFragment moves to WebViewBinding in the same way. A test should inflate the layout and confirm that bind succeeds, that the title text is set, and that the plate is formatted as NL.